The serializer holders in ChecklistItem are typed with a project-local lazy wrapper and thread-safety mode enum. Other code that expects the standard kotlin.Lazy can't use them directly. They should use the standard Kotlin lazy type and LazyThreadSafetyMode, consistently across the codebase.

Today ChecklistItem declares its static `serializers` array as `LazyValue[]`. The static initializer builds three entries through `LazyFactory.create`, each with a `NodeFactory` (bytes 5, 6 and 7) and a `LazyMode.PUBLICATION` mode. `LazyValue` and `LazyMode` duplicate what `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` already provide, so callers that work with the standard types need the local ones instead. The same pattern shows up in EntriesResponse, AccountState, TaskEntry, Reminder, CornerGridPattern and ShadowModifier. I'm moving them all together so the types agree wherever these arrays are read.

In this file I only change the declared element type to `Lazy` and the mode to `LazyThreadSafetyMode.PUBLICATION`, importing both. The factories, the indices and the publication semantics stay the same. I'm leaving `LazyFactory.create` as the construction call. That only compiles if it accepts `LazyThreadSafetyMode` and returns `Lazy`, which I still need to confirm. Any companion or serializer code that indexes `serializers` probably expects `LazyValue` and needs a look too. A test should check that each of the three entries resolves to the same serializer as before, and that it isn't initialized until first access.